The manual humidity screen is written against names nobody can read. The observer type, the reads and subscriptions on the device data, and the switch's setter and callbacks all go by single letters: `c.o.s_2`, `d()`, `e()`, `b()`, `a()`. This makes the screen hard to review and keeps it out of step with the sibling screens. It should use the standard AndroidX `Observer`/`LiveData` calls and `SwitchView`'s `setOpened` and `OnStateChangedListener`, with no change in behaviour. Its data observer should also refresh only while the fragment is resumed, matching the home activity.

Today `onRefresh` reads the device bean through `deviceData.d()` and sets the switch with `switchView.b(isOnline)`. It installs a `SwitchView.b_2` listener whose `a` and `b` methods stand for turning on and off. In `onActivityCreated`, the fragment subscribes with `deviceData.e(this, new s_2() { a(Object) })`. That callback refreshes through `refreshThrottled()` only when `visibleToUser` is set. The meaning of these names is unclear from the code alone, but usage shows they are the `LiveData` getter and subscriber, the lifecycle `Observer`, and the switch's opened-state setter and state-change callbacks.

I am moving the fragment to the readable API: `getValue()`, `observe(this, new Observer())` with `onChanged`, `setOpened(...)`, and `OnStateChangedListener` with `toggleToOn`/`toggleToOff`. The fresh-wind fragment, the home activity and the settings adapter get the same treatment, so all of them should match. I could add a thin wrapper around the odd names instead, but that would keep two vocabularies alive. The other screens already move to the real names, so I use them here too.

The gating flag changes from `visibleToUser` to `resumed`, as the home activity's device observer already does. `resumed` probably lives on `ThrottledFragment`, and I need to check that it is maintained in `onResume`/`onPause`. The comment above the observer still talks about visibility to the user. I should look at whether that wording still fits the resumed check. The switch handlers must keep their order. Each calls `view.setOpened(...)` first, then returns early if `showStatusDialog(context)` is true. On the on path, if `getDeviceState(deviceBean)` is 1, the switch is reset by `SwitchResetTask` after 400 ms. The off path sends mode 2 through `sendHumidityMode`.

A test should pin down several things. `onRefresh` enables the add button only when the device is online and humidity is below 70, and it sets the switch opened to match online status. Toggling on while the device state is 1 schedules the reset instead of sending. Toggling off sends hcS 2. A `deviceData` update triggers `refreshThrottled()` only while the fragment is resumed and is ignored otherwise.